The clear text button's label in the smart suggestion feature is drawn through the `Texts.Text` helper. The delivery block, saved delivery items and text fields are being moved to the shared Compose entry point in `ComposeJvm`. This button should draw its label the same way. It should look the same as before, with the localized "clear" string, accent color and button typography.

Today `ClearButtonLambda` resolves the localized "clear" string. It takes the button text style and the accent color from `LocalProviders`, then passes them to `Texts.Text`. Its comment explains that the mask 65530 marks every argument except the text, color and style as defaulted. The same move to `ComposeJvm` is happening in `DeliveryBlockKt`, `SavedDeliveryItemContent` and `TextFieldKt`. There `Texts.Text` calls become `ComposeJvm.Text__4IGK_g` with the same argument order, and `StringResources.stringResource` becomes the androidx `StringResources_androidKt` version. Leaving this button on `Texts.Text` would keep a second text path alive for one call site.

I only change the callee and add the `ComposeJvm` import. All arguments stay as they are, including the defaulted zeros and nulls, the composer, the two 0 change flags and the 65530 mask. The label, color and style therefore keep their current meaning. I still need to check how `stringResource` is imported here, because elsewhere it moves to the androidx version. Any remaining `Texts.Text` users probably need the same switch. A screenshot or UI test should check that the button shows the localized clear text in the accent color with the button style.